The RobotMessage framing code spells out its protocol tokens as inline string literals in several places: the header line, the length field, the type field and the CRLF terminator. Some fields, such as the start line and the sequence field, already go through named constants. The rest are copied by hand into toString, toSendString, the parse routine and the field-value helper, so a typo or a future protocol tweak could leave the writer and the reader out of step. The serialization and parsing code should use one consistent definition of each token. The wire format must not change.

Today toString writes "TYPE=" as a literal but uses FIELD_SEQUENCE for the sequence field, and it ends each line with a literal "\r\n". toSendString builds the header from the literals "ROBOT_MESSAGE V1.0" and "LENGTH=". The parser looks up START_LINE through the constant but then searches for the literal "LENGTH=", measures "LENGTH=".length() and "\r\n".length() by hand, and reads the type with getFieldValueInt(message, "TYPE="). The field helper also searches for a literal "\r\n". So the writer and reader of the same format mix constants and literals. That is the real risk: if one side changes, framing breaks without any error.

I will route every remaining token through the class constants START_LINE, FIELD_LENGTH, FIELD_TYPE and LINE_END. START_LINE and FIELD_SEQUENCE already exist. I need to check that FIELD_LENGTH, FIELD_TYPE and LINE_END are declared with exactly the old values "LENGTH=", "TYPE=" and "\r\n", and that START_LINE equals "ROBOT_MESSAGE V1.0". If not, I declare or adjust them. Any mismatch would silently change the bytes on the wire or the substring offsets in parse, because the offset arithmetic now uses FIELD_LENGTH.length() and LINE_END.length(). Replacing everything with a formatter or a separate serializer would be a bigger change than this needs. Keeping the same append structure keeps the behavior identical.

A test should round-trip a message through toSendString and parse and get the same type and sequence back. It should also compare toSendString against an exact expected string built from the literal tokens, so the constants cannot drift unnoticed. Subclasses and other code that build or parse these fields may still hold their own literals. That needs a look, though it is outside this change.